The SIP call test peer can only be built with a single password and has no way to let the app's main thread run while it waits. Under Robolectric the app answers on the main looper, so the test peer stalls. The peer needs to support registering extensions explicitly and running work on the main thread while it waits, so the driver's SIP call tests can complete.

Right now the test builds its peer as new SipPeer("pw0123"), a local class that takes one password and knows nothing about Robolectric's main looper. The app under test handles SIP responses on the main thread. When the peer blocks waiting for a reply, that thread never advances, so the exchange probably hangs or times out. I'm switching to the shared sipserver.SipPeer. It has a no-arg constructor and an overridable meanwhile() hook that it calls while waiting. In the test's anonymous subclass I override that hook to call ShadowLooper.idleMainLooper().

I'll register the credential with addExtension(EXTENSION, "pw0123") rather than passing it to the constructor, so the extension the app registers with matches explicitly. The old local SipPeer class probably has to go, and the import must resolve to the sipserver package. The tests should show that a call started at program launch actually registers and connects against 127.0.0.1 without stalling.